Across the action controllers, the field or local that holds `controller.panels` (a `BoardView`) is named `board`. Meanwhile `controller.board` is the `Board` game state, and in some places the state is a local named `state`. In the best-times controller, the centre coordinates of the usable board area are named `hprWidth` and `hprHeight`, which reads like sizes. This naming makes the code easy to misread and the two objects easy to confuse. The view references should be named consistently as views, and the centre values named as centres. Behaviour must not change.

In `MejoresTiemposAC`, the `final BoardView board` field holds `controller.panels`. It supplies `getAreaUtilTablero()` and wraps the creation of the `RecordsView` in `beginBatch`/`endBatch`, with `endBatch` in a `finally` block. The method then works out the midpoint of the usable area on each axis, `pprArea_hor / 2 + area[0]` and the vertical equivalent, but stores them as `hprWidth` and `hprHeight`. They are positions, not sizes: on large screens the panel's x is the horizontal midpoint minus half its width, and otherwise y is the vertical midpoint minus half its height. Naming them `centerX` and `centerY` makes the 98% layout readable.

The real problem is ambiguity. "board" means the view here, but `controller.board` is the `Board` model. In `NivelNuevoAC.startLevel` both appear together, with the model called `state` and the view called `board`. I rename every view reference to `boardView`: the fields in `MejoresTiemposAC`, `TipAyudaAC`, `MyGamesAC` and `MenuAC`, plus the local in `startLevel`. That local change frees `board` to mean the `Board` model. In `MenuAC` this also lets me drop the redundant `BoardView boardView = board;` alias, since the field already carries that name. While I'm in `MyGamesAC`, `highlight` is really the open `GameMenu`, so I rename it `gamesPanel` and update the class comment that describes its null/non-null behaviour.

These are public fields, so anything outside these classes that reads `.board` or `.highlight` on these controllers would break. I still need to search the project for such uses and update them. That is probably why further files change as well. No arithmetic, ordering or `finally` structure changes. A test should confirm that the records panel keeps its position and size for both screen modes. For example, the area 0,100,1000,2000 on a large screen should still give a width of 980 and a height of 1000 at x = 10, y = 100.